Several places in the recharge and user screens hold parsed JSON in locals with meaningless names like `object1` and `type2`, which makes the loops hard to read. The values they hold should be named for what they are, with no change in behaviour.

In RechargeFragment both loops over `quotaInfoArray` fetch each element into `object1` and read its "volume" into `quota`. One loop fills the preset views and the other inflates choice items. The name says nothing about the value. I'll rename it `quotaInfo` in both loops. The loops already say that the array holds quota entries, and a name that matches keeps them easy to scan. The same kind of rename is wanted in UserRechargeActivity, where the parsed reply becomes `order`. It is also wanted in UserInfoActivity, where `type2` holds "third_party_type" and becomes `thirdPartyType`.

This is a rename of locals only. The declarations, the `getIntValue("volume")` call, the bounds on `index < waterPackageSize` and the use of `presetViews.get(index)` stay as they are. That includes the existing behaviour when there are more packages than preset views. The new name must not clash with anything already in scope in either loop. Each loop declares its own local, so reusing the same name in both is fine. No new test is needed beyond the build compiling and the screens behaving as before.